The stars background loader in the bitmap setters package no longer fits the rest of the project. The shared helpers it uses have moved: the null-check utility, the coroutine launch helper and the coroutine scope type. Other loaders in the package are being moved to the new locations, and this class should follow so the package builds as a whole. Behaviour must not change. That means the same parameter checks with the same names, the same asynchronous bitmap loads, and the same rule that a refresh does not relaunch while a load is already in progress.

StarsBitmapLoaderService checks four constructor parameters for null, in this order: modelState, bundle, themeCollection and publisher. It then looks up the selected theme's ImageLayerConfig in selectedDetails and asserts the lookup is non-null before reading its mode into currentStyle. It sets previousStyle to Style.None and subscribes itself to gradient updates. On load, it picks a drawable resource by style ordinal, 2131231418 in one branch and 2131231416 in the other. It then launches a BitmapLoadJob on the holder's CoroutineScope with the canvas width and height and a StarsBitmapCallback. It sets previousStyle right after the launch, so an early refresh does not launch a second load. requestRefresh repeats the config lookup and its non-null check.

The problem is that the class still imports the null-check helper from runtime.Intrinsics, the launcher from builders.BuildersKt, and CoroutineScope from a bare coroutines package. The sibling loaders are moving to a helper class named W7.j_2, whose name is unclear but is what the rest of the package now uses. SunBitmapLoaderService and PrecipitationBitmapService already take that path, and PrecipitationBitmapService's CoroutineScope now comes from kotlinx.coroutines. SettingsLoader launches through coroutines.Coroutines. Until this class matches, it is the odd one out.

I want to change only the qualifiers and leave every call site's shape alone. I could swap the parameter checks for standard library null checks or rewrite the launch another way. That would risk changing exception types or messages, and it would change how the job is started. Keeping checkNotNullParameter(name, value) and checkNotNull(value) with the same argument order preserves the exact failure text tied to "modelState", "bundle", "themeCollection" and "publisher". That text matters to anyone reading a crash.

The launch call is where I need to be careful. It passes the scope, null, 0, the job and 3 by position. I still need to confirm that Coroutines.launch accepts those same positions with the same meaning, namely no extra context, the default start mode, and the default-argument mask. Otherwise the job could start differently or fail to compile against a different overload. I also have to confirm that the holder's scope is typed as kotlinx.coroutines.CoroutineScope. If it is not, the parameter type will not line up. The order of the launch and the previousStyle assignment stays unchanged, so the guard against double loads holds.

The other loaders in the package should probably get the same treatment in this pass. Any remaining references to the old helper classes elsewhere still need a look. The callback class and BitmapLoadJob probably depend on the same scope type, so they may need the same import update.

A test should pin down the following. Constructing the service with a null bundle, themeCollection or publisher fails and names that parameter. A theme with no catalog entry makes both the constructor and requestRefresh fail. The first load launches exactly one BitmapLoadJob with the right resource for each style branch. A refresh that arrives before the bitmap does, with the mode unchanged, does not launch a second job.